The store details fragment calls the Umeng share and analytics SDKs, and a Umeng context helper, through one-letter names such as `k`, `a`, `b`, `c` and `a_2.b()`. From these names you cannot tell what the share link gets or which analytics hook fires. They may also fail to build against the published SDK.

This file should use the SDKs' documented public names instead. Behaviour must stay the same:
- Share: same link, title, description and logo thumbnail.
- Analytics: same "shareQRcodeClick" event and the same page start/end tracking with `TAG`.
- Not logged in: the same jump to `PwdForLoginActivity`.

Here is what the fragment does today. When the user taps chat and no one is logged in, it launches `PwdForLoginActivity` through `ActivityUtils`, passing a context from `com.umeng.socialize.utils.a_2.b()`. On share it builds a link containing the store's `salesOutletUID` and the currency symbol, and wraps it in `k`. It then calls `b(name)`, `a(description)` and `a(UMImage)` on it, hands it to `yjgShareLinkbottomView` only on the first tap (when the view is created), shows the sheet, and fires `MobclickAgent.c(mActivity, "shareQRcodeClick")`. The method that fades in `top_view` ends with `MobclickAgent.a(TAG)`, and `onPause` calls `MobclickAgent.b(TAG)`.

None of these names say what they do, but how they are used makes the intent clear. I map them as follows:
- `k` becomes `UMWeb`.
- `b(String)` is the title setter and becomes `setTitle`.
- The overloaded `a` has to be split by argument type: `a(String)` becomes `setDescription` and `a(UMImage)` becomes `setThumb`. Mixing these two up would silently swap the description and the thumbnail, so this is the step to be careful with.
- On `MobclickAgent`, `c` becomes `onEvent`, `a` becomes `onPageStart` and `b` becomes `onPageEnd`. Start and end must stay paired on the same `TAG`.
- The context helper becomes `ContextUtil.getContext()`.

`mActivity` is right there and could replace the Umeng context helper. I keep to the SDK's own context getter, though, so the login redirect uses the same kind of context it does now. The aim is renaming, not changing behaviour.

The same cleanup applies elsewhere:
- `SkuNewStoreDetailsFragment` uses the identical share and analytics calls.
- `SkuGoodsDetailsFragment` fires the same event.
- Other classes make the same kind of one-letter calls into Glide, ARouter, Matisse and RxPermissions.

I still need to check that `YJGShareLinkbottomView.setData` takes the `UMWeb` type, so the hand-off keeps compiling.

To verify, the project has to build against the real SDK signatures. Then:
- Tapping share shows a sheet whose card has the store name as title, the fixed promotional text as description, and the logo as thumbnail.
- The "shareQRcodeClick" event is recorded.
- Page start and end for `TAG` bracket the fragment's visible period.
- Tapping chat while logged out still opens `PwdForLoginActivity`.